Most public actions in the archive view model (fetching letters and folders, restoring, archiving, deleting, changing document or folder visibility, marking read) go through small wrapper objects that each hold a reference to the view model and are run by calling them like functions. That indirection makes the request flow hard to follow and debug, even though the request logic already sits in the view model. Each action should run its request logic directly, with the same arguments, connectivity checks and lock handling as today. Where wrapper objects remain, they should be run in a clearer, explicit way.

Today every public entry point except loadLetters checks connectivity first. On failure it posts "no-internet-connection" to toastMessage or sets pageCount to StringRes.Conect_To_Any_Network, then returns. Otherwise it launches a coroutine that builds a wrapper such as LetterListContinuation or RestoreMultipleFoldersContinuation, passes it this@ArchiveViewModel plus the arguments, and runs it through its invoke operator. Many of these wrappers only forward into request code that lives further down in this same class. So the wrapper layer adds a hop without adding behaviour, and the trailing `()` hides what actually runs.

My plan is to call the view model's own request functions directly wherever one exists: getArchiveLetterList, restoreMultipleFolders, archiveScannedDoc, callArchiveSingleLetter, deleteMultipleLettersCoroutine, createFolderCoroutine and the rest. Some of these, including getArchiveLetterList, getBrandedFolderData, setDocumentPublic, setFolderPrivate, setFolderPublic, setLetterFlagAsRead and getArchiveFoldersListWithPaging, probably start their own coroutine, so I call them plainly rather than inside launch. I need to confirm each one before dropping the launch, because a suspend function called outside a coroutine will not compile. The others stay inside launch. For the wrappers I keep (BrandedFolderListContinuation, BrandedLetterListContinuation, FilterLettersTypeContinuation, FilterLettersYearsContinuation, LetterDetailContinuation, MarkUnreadLettersContinuation, UndoLetterBoxContinuation, UpdateFolderContinuation), I switch from the invoke operator to an explicit execute(). I still need to check that each of them exposes that method.

I am not deleting every wrapper in one pass. The remaining ones may carry logic that has no direct counterpart in the view model yet, and folding them in would widen the change. Using execute() makes the call site readable now and leaves room to inline them later.

Arguments need care. The request functions take their parameters positionally, and the names don't always line up with what the old wrappers received. For fetchFolderPage, the wrapper took tenantId, parentId, page, pageSize, but getArchiveFoldersListWithPaging takes tenantId, page, pageSize, parentId. I have to match the repository order rather than trust the names, and I'll leave a short comment above the request section saying so. searchText and filter are nullable at the public API, while the direct letter-list functions take non-null strings, so I pass them through orEmpty(). A null therefore becomes "", and I should confirm the old wrappers treated null the same way.

The lock handling must not change. callArchiveSingleLetter gets the same lock used for the progressList insert. refreshLetter still creates a fresh lock for each call. deleteMultipleLettersCoroutine gets parentDirectoryId, moveToTrash, lock, objLetterboxModel and folderData in the order the wrapper used. In loadLetters the call still runs on the supervised scope with no connectivity check. The second argument becomes `this`, which inside scope.launch is the launched coroutine's scope, not the view model. I need to check what fetchAiStatusCoroutine expects there before relying on it.

Tests should pin down several things. With no connection, each action posts the right message and makes no request. A null search text or filter reaches the repository as an empty string. fetchFolderPage sends tenantId, page, pageSize and parentId in repository order. callArchiveSingleLetter and deleteMultipleLettersCoroutine get the caller's lock. A failed batch in loadLetters doesn't cancel the other batches.